When a feature item is opened and marking it read fails because converting the entity throws a ParseException, the stored record is deleted and nothing replaces it, so the item silently disappears. A failed conversion should leave the existing stored record untouched.

Right now, inside the Realm transaction, `old.deleteAllFromRealm()` runs first. Then I set `entity.setIsRead(true)` and call `mRealm.copyToRealm(DBUtils.entityConvert(entity, 0))` inside a try block. If `entityConvert` throws ParseException, the catch only prints the stack trace. `RealmTransactionTracker.logEnd(14)` and `mRealm.commitTransaction()` still run unconditionally after the try/catch. That commits the delete with no replacement row, which is exactly how the record gets lost.

I want the commit only on the success path. In the catch I call `mRealm.cancelTransaction()`, which rolls back the delete as well. I also keep `logEnd(14)` on both branches so the tracker's start and end stay paired. Doing the conversion before the delete would also work, but cancelling keeps the existing order and leaves the whole step atomic. The comment needs updating to match. `mRealm.close()` and `setData()` still run afterward either way. A test should force a ParseException and check that the old row is still present, and that the transaction is no longer open before close.